On the single-SMS number entry screen, the loop that refreshes the phone-count label keeps running after the fragment's view is gone. It then keeps touching views that no longer exist. The loop should stop together with the view it updates and start again when the view is recreated.

The runnable re-posts itself on handlerNumber every TIME milliseconds before it reads getPhoneCount and updates the label. A try block keeps an exception in the label update from ending the loop. The loop is started in onViewCreated, after initView binds numPhone, but nothing ever removes it. Once the view is destroyed, on a tab switch or an activity recreation, the loop probably keeps firing against stale views and holds the fragment. Because the re-post happens first, the try block cannot stop this either.

The natural end point is onDestroyView, the counterpart of onViewCreated. There I call removeCallbacks(runnable) before super. A new onViewCreated posts the loop again, so a recreated view gets one fresh loop. The neighbouring activities now restore the selected tab on recreation, which makes views being destroyed and rebuilt more common. A test should show that no callback runs after onDestroyView, and that only one loop runs after the view is rebuilt.